ColorsParser opens the bundled colors.xml asset to parse it but never closes the stream. Each time the colors are loaded, an asset handle leaks. The stream should always be closed once parsing ends, whether parsing succeeds or throws.

At present the parse method wraps the parser in a ParserAdapter with this class as the content handler. It then builds an InputSource directly from context.getResources().getAssets().open("colors.xml"), sets the encoding to UTF-8 and calls parse. The InputStream from AssetManager is never kept in a variable, so nothing can close it. That holds on the normal path, and also when parse throws a SAX or IO exception. InputSource does not close the stream itself, and I would rather not depend on the parser doing it.

I plan to hold the stream in a try-with-resources block and build the InputSource inside it, keeping the UTF-8 encoding and the parse call as they are. That needs a java.io.InputStream import. I don't add a catch, because the method already passes exceptions to its caller. That way a failure in parse still reaches the caller, and the stream is closed on the way out. This matches the try-with-resources cleanup in EditActivity.saveInCache. A test should confirm that the colors still parse, and if possible that the asset stream gets closed even when parse fails.